A route saved from the waypoint panel loads back from the file list and shows on the map, but it cannot be flown: Start stays greyed out even when the aircraft is connected and the route has waypoints. The panel also falls back to default heading, obstacle-avoidance and finish-action values instead of showing what the file holds. Picking the timelapse camera action does not tell the map which interval is selected until the pilot changes it. A loaded route should show its own settings and start with Start. Timelapse should use the interval on screen.

Today the Start button's state is decided only in `resetViewBaseConnectState`. It enables `btnStart` when the aircraft is connected and `waypointNum > 0`. `setWaypointNum` stores the count and updates the label but never looks at Start again. The connect state is not kept in a field either, so the count alone cannot decide anything. When a saved route is loaded, the map reports its waypoint count after the connection state has already been applied. Start therefore keeps the disabled, 0.3-alpha look from when there were no waypoints.

I plan to keep `isConnect` as a field and move the two Start lines into a small private helper. The connect-state method and `setWaypointNum` will both call it. Start then reflects "connected and has waypoints" whichever of the two updates arrives last. Disconnecting stores false and disables it again, and a count of zero still keeps it off.

Both `showWaypointFileData` overloads currently just call `resetView()`, so the panel forgets what the file says. I want them to read the file's heading mode, obstacle-avoidance mode and finish action, then push those into the three drop-downs. One option is separate accessors for `WaypointFileBean` and `WaypointFileBeanV2`. I'd rather serialize either bean with Gson using `UPPER_CAMEL_CASE` and read `Data`, `Waypoints`, `HeadingMode`, `ObstacleAvoidanceMode` and `FinishAction` by name. The comment describes this as the same way the map reads these files, and it gives one code path for both versions. The panel has a single heading setting, so I loop over the waypoints and keep the last one's `HeadingMode`. The finish action is stored with an offset, so I subtract one to get the drop index. The drops are refreshed through `notifyDataChange` with the same `AdvancedItemEnum.ORBIT_FLIGHT_DIRECTION` argument for all three. I should check that this enum value is correct for the avoidance and finish-action drops. The camera action goes back to 0 and the timelapse drop is hidden, since the caller sets the camera action from the file. Waypoint count and distance still come from the map.

There are edge cases. A file with an empty `Waypoints` array leaves `headingMode` at its previous value rather than resetting it. A file with no `Data` object or a missing field would throw, so I should confirm saved files always carry these. Because `resetView()` is no longer called here, I also need to check that nothing else relied on it on load.

For timelapse, the map only takes photos once it has an interval. Choosing camera-action position 1 only shows the interval drop, so the map gets nothing until the interval itself changes. I'll call `listener.onTimelapseIntervalChanged(timelapse)` with the current value when timelapse is picked, guarding against a null listener.

The end-to-end test should extend the load-back scenario with the remaining steps. It should wait for Start to become enabled on the loaded route, click it, and wait for the fly mode to reach `WAYPOINT_MODE`. Then it should check that the mission sent to the aircraft has both waypoints with the right latitude on the second, and `STOP_ON_LAST_POINT` as the finished action. That pins both the Start enabling and the finish action read from the file. Alongside this, the map fragment's fly line also needs a small adjustment: it should be handed a new `IxtetoLatLng` built from the drone location rather than `mDroneLocation` itself.